The search filters in the ponto and taxista screens wrap an argument that is already a String in String.valueOf, which lint flags as redundant. I want those warnings gone and the code easier to read, while search results stay exactly the same.

In this activity, two background filters build an upper-cased string by joining endereco with descricao for pontos, or nome with veiculo for taxistas. Each keeps an item when that string contains the query. The query is the first vararg, wrapped in String.valueOf before upper-casing. Since the argument is probably already a String, the wrapper does nothing useful, so I call toUpperCase on it directly. The same pattern sits in the taxista search and the two favourites filters in the main activity, so I fix those too and tidy similar lint warnings elsewhere in one pass.

The one real edge case is a null query. String.valueOf turns null into the text "null", but calling toUpperCase directly on null throws. I still need to check that every execute call passes a non-null string, such as the text from a search field. The matching logic itself does not change: it stays case-insensitive and can still match across the joined fields. A test should check that the same queries return the same lists as before, including a match that spans the join.